The equipment-info fragment in the rent detail screen is hard to read and maintain. The role-screenshot preview calls the image browser through single-letter class and method names (b.m, a, e, g, d, j, i, b, k), so nobody can tell what each call configures. The view-binding field names it uses also look out of step with the layout. The screen should behave exactly as it does now, with the same sections shown or hidden and the same preview options, but the code should use the image browser's readable public API and the binding names the layout really produces.

At present, initView reads accountDesc and drives three sections. The equipment list is hidden when equipmentInfoList is null or empty. Otherwise it is shown with a LinearLayoutManager and an AccountEquipInfoAdapter built from the renter's id and gid. The DNF role block is hidden or shown depending on dnfRoleList, and its inner roleList gets a fixed size, nested scrolling switched off and an AccountRoleInfoAdapter. The hero-rank block is shown only when wzryHeroRanks has entries. The fragment reaches all of these through binding properties named equipInfoList, dnfRoleBinding, bsLayout and zbList.

The image preview is the least readable part. On a child click in roleInfoAdapter, the fragment calls b.m(hostContext) and then a chain of one-letter methods, importing a class literally called b from com.maning.imagebrowserlibrary. It is unclear what each of those calls sets. A reader has to match argument types to guess that one takes the Glide loader, one the URL, one the orientation enum and one the progress layout id. The library's readable entry point is MNImageBrowser.with, and its setters say exactly what they do. Those setters are setCurrentPosition, setImageEngine, setImageUrl, setFullScreenMode, setScreenOrientationType, setOpenPullDownGestureEffect, setCustomProgressViewLayoutID and show.

I map each cryptic call to its named equivalent by argument type and position, and I keep the values the same. That means position 0, GlideImageBrowserLoader, the nullToEmpty capture URL, full screen true, portrait orientation, pull-down gesture true, the layout_image_preview_progress layout, and show on the clicked view. The two boolean calls, d and i, are the only ambiguous ones. I take d as full-screen mode and i as the pull-down gesture. The complaint activity's preview gets the same reading, so both screens stay consistent. I keep the fragment's own call order, including orientation before the gesture flag, since setters on a builder do not depend on order.

The binding names have to match the ids in the equipment-info layout. I use rcvEqInfo, vDnfRole, llBs and rvZb, which probably come from ids like rcv_eq_info and ll_bs. The layout still needs a look to confirm those ids, and that vDnfRole is an included layout that exposes root and roleList. I only rename references and leave the visibility logic untouched, including the inverted check order in the hero-rank branch. A wrong name here would fail at compile time rather than at runtime, which makes the rename low-risk.

The same cleanup runs through other screens. The collection fragment, the complaint activity and the search activity move to MNImageBrowser, to readable BaseQuickAdapter calls such as setList, addData and setEmptyView, and to the skeleton types with readable names. They also move to renamed binding fields and to the project's own GridSpacingItemDecoration in place of the one from the picture library. This fragment only needs the image-browser and binding parts, but the whole project has to compile together, so every file importing com.maning.imagebrowserlibrary.b has to change as well.

No unit test covers this fragment cleanly, so checking is mostly a build plus a manual pass. A test or manual check should confirm four things. An empty equipment list hides rcvEqInfo. An empty role list hides the included role view. No hero ranks hides llBs. Tapping a role's capture opens a portrait, full-screen preview with the custom progress layout and working pull-down dismissal, starting at position 0 with the capture URL.